In the search screen's click handlers, the local variable that holds the tapped item is named `mSearchTypeAdapter` in both the results list and the details list. The name suggests an adapter and an `m` member field, but each is really a data item taken from `data[position]`. That misleads anyone reading or changing the navigation code. The variables should get names that say what item each list holds, so the two handlers can be told apart. Behaviour must stay exactly the same.

Both item-click listeners in SearchActivity pull the clicked element with `data[position]` and store it in a local `var` called `mSearchTypeAdapter`. In the `mAdapter` listener that item supplies `illid`, `name`, `resmin` and `type` to build a `SingleProtect` for the SOS page. In the `mDetailsAdapter` listener the same name holds the product item. That item is serialised with Gson under "today_single_exercise" and "all_seriews_course", and its string `type` is matched in the `when` to choose the music player route. The shared name hides the fact that these are different item kinds, and the `m` prefix falsely marks them as fields.

I'm only renaming locals. For the first handler I'll use `searchFindBot` and for the second `allClassResource`, which probably match the element types of those adapters. I'll confirm that against the adapter declarations before settling on them. I'm not adding explicit types or changing `var` to `val`, though `val` would be reasonable. The aim is to keep this a pure rename, with every read inside each block updated. The Gson keys and the string cases "9", "10" and "11" stay exactly as they are. Nothing outside these blocks refers to the locals, and the existing comment about position-based analytics names stays untouched.

The risk is missing one usage. If the rename is incomplete, a leftover reference would either fail to compile or, in the worse case, resolve to some other symbol. I'll let the compiler and a find-references check confirm it. No behavioural test is needed beyond checking that taps on both lists still navigate to the same destinations with the same bundle contents.